The helper in TaskGetLanguage that turns a language id into a two-letter code is named getSecondLanguageFlag. It returns no flag. It returns an ISO-style language code, and that code is compared with and stored as the "Pref_secondLanguage" preference. The name misleads anyone reading the download logic. They may think it gives an icon or a boolean. The helper should carry a name that says it returns a language code, and every reference to it, including explanatory comments, should agree, with no change in behaviour.

Today `getSecondLanguageFlag(int langid)` maps ids 0–11 to two-letter codes and falls back to "de" for any other id. The code uses it twice. The first use checks whether the stored "Pref_secondLanguage" equals the code for the `languageid` the server returned. The second use writes that code into the preference before a fresh download. The comment in `onProgressUpdate` also cites it as the source of the order for ids 1–11. The method is about a language code, not a flag, so its name gets in the way when reasoning about the same-language branch and the retry logic.

I'll rename it to `getLanguageIso` and keep the body and the switch exactly as they are. I considered leaving the name alone and adding a clarifying doc comment. But the existing Javadoc already says it maps ids to two-letter codes, and the name still contradicts it, so a rename is the cleaner fix. The method is public, so other classes may call it. Only this file is expected to change, but I still need a project-wide search for `getSecondLanguageFlag` to be sure nothing else breaks. I won't rename the preference key "Pref_secondLanguage". Stored user data depends on that string, and changing it would force a redownload.

Both call sites and the comment in `onProgressUpdate` have to be updated to the new name. Behaviour should be identical. A test can pin down that each id 0–11 maps to the same code as before, and that an unknown id such as 12 still returns "de". That keeps the "unknown non-zero id with stored de still downloads" case working.